The hospital FAQ screen (HospitalFAQActivityV3) no longer builds against the current fragment and search-screen APIs. Its per-menu FAQ fragments and the search launch call methods that do not match what those classes offer now. The screen should build again, still show one FAQ tab per menu entry, and still open the FAQ search with the current search-box text, in line with the other screens that open it.

In setupPager, the activity creates each page by calling HospitalFaqFragment.builder() and passing menuId, menuName and pageId. builder() is probably only available on the underscore-suffixed HospitalFaqFragment_, so I will use that class and change the import to match. The three arguments and the loop over menuList stay the same, so each tab should still get its own menu id and name. onSearchClick calls SearchHospitalFAQActivity_.intentBuilder(this).keyword(...). The search activity's builder is now intent(context) with setSearchHint(...). ArticleTabFragment and ArticleListActivity are being moved to the same intent(...).setSearchHint(...) form, so I will match them here rather than add an alias that keeps keyword alive.

The trimmed text from searchText is still what gets passed. It can be empty, and the search screen probably needs a look to confirm it treats an empty hint sensibly. A test should pin down two things. Each pager fragment receives the menuId, menuName and pageId of its menu entry. Tapping layoutSearch starts the search activity with the trimmed box text as the hint.